BottomSheetDestination implements TypedDestinationSpec without a type argument, and its argsFrom overloads return Any. Callers therefore get an untyped result even though every sheet kind has no arguments. The destination should declare that its arguments are Unit, so that the navigation layer can type-check it like the other typed destinations and no casts are needed.

Today BottomSheetDestination implements TypedDestinationSpec raw, with no type argument. Both argsFrom overloads, one taking a nullable Bundle and one taking a SavedStateHandle, are declared to return Any. Yet every branch of their when on kind yields Unit: 0, 1 and 2 return Unit, and so does the else branch. The KDoc already says no kind declares arguments and that a null bundle gives Unit too. The declared types are just looser than what the code does. I parameterize the interface as TypedDestinationSpec<Unit> and narrow both overrides to return Unit.

I could drop the when entirely, since it is redundant, but I keep the method bodies as they are to limit the change to types. Other implementers, or code that casts argsFrom results, probably need a look to confirm they compile against the parameterized interface. A test should check that argsFrom returns Unit for kinds 0, 1, 2 and an out-of-range kind, for both a null Bundle and a SavedStateHandle.